Palette swaps driven by script opcodes 40 and 48 come out wrong. The int list is meant to be read as consecutive (old, new) colour pairs, but the decoder overlaps neighbouring entries. Only the first pair survives intact, and later swaps get the wrong colours. Separately, the calls the script interpreter makes on the game screen have numbered names that say nothing about what they do, which makes the interpreter hard to read and extend. After-battle scripts also need the fight's outcome (won, lost or fled) available to them as the script variable "ending".

The interpreter's run loop reads each command's opcode and dispatches to a method on the screen named after the opcode number: scriptCommand1 through scriptCommand51, plus a public field scriptCommand42Text. Some cases carry a short comment listing argument types. Nothing in it tells a reader what the command does, so checking whether an opcode is decoded correctly means jumping into the screen for every case. I want to rename each target after its effect, for example loadMap, addUnit, showDialog, setCopper, gainItem and stopMusic. Then the switch reads as a list of script commands.

While reading opcodes 40 and 48 with that in mind, I found a real bug. Both read a type byte and an int array, then build two arrays of length half the decoded count. The loop copies battleData[i] into the first array and battleData[i + 1] into the second. For a list a0, b0, a1, b1 that gives first = a0, b0 and second = b0, a1. The entries overlap, and only index 0 is a correct pair. The ints are (old, new) colour pairs, so element i of the first array must come from 2 * i and element i of the second from 2 * i + 1. Keeping the array lengths at half the count, rounded down, means an odd trailing int is dropped rather than read past the end. With the stride of two, the highest index read is 2 * (n/2) - 1, which stays within bounds. I am also rewriting the comment to say these are colour pairs, since the "enemies/params" local names mislead. I am keeping the local names to limit churn, though they could be renamed too.

Opcode 40 goes to setUnitFrames and 48 to setNpcFrames. Both stay on one shared decode path so the fix covers both. Duplicating the loop per opcode would risk fixing only one copy.

For after-battle scripts I am adding an overload of startScript that takes the outcome (0 won, 1 lost, 2 fled) and stores it in the variable "ending" before delegating to the existing startScript. The battle code could call setVariable itself, but that scatters knowledge of the variable name. One entry point is clearer. init.s declares "ending". I still need to check that setVariable on it behaves before init.s has run, and that startScript does not reset variables after the assignment, or the value would be lost.

The renames have to land in the screen class at the same time. Every scriptCommandN method needs its new name there, and the public field becomes saveName. The screen already exposes a public saveName, so I need to confirm the opcode 42 assignment and opcode 33's setSaveName agree on what they store. Any other caller of the old names, and the battle code that should switch to the new overload, still needs a look across the project.

A test should feed opcode 40 and 48 commands with four or six ints and check that the screen receives the exact pairs in order. It should also cover an odd count, where the last int is ignored without an exception, and an empty array. A second check should start an after-battle script with each outcome value and confirm "ending" reads back as 0, 1 or 2 inside the script.